On the My Account screen, the binding fields have position names like clFirst, clSecond and ivIcon. They say nothing about what each row does, so the click wiring and the data loading are hard to read and easy to get wrong. The fields should be named after the rows they hold: full name, change password, mobile number, delete account and back.

Right now MyAccountFragment gives each of five views its own MyAccountClickListener and tells them apart by index. clSecond gets 0, clFourth 1, ivIcon 2, clFirst 3 and clThird 4. The binding's constructor shows what these really are. clFirst stores layoutFaq, clSecond stores layoutFourth, clThird stores layoutSecond, clFourth stores layoutTerms, and ivIcon is the iv argument. The load coroutine puts the name into tvFirst and the phone number into tvThird. None of the names say this. I'll rename the fields after their roles in the binding class, its constructor assignments and the comments on both. Then I'll update the fragment and MyAccountLoadCoroutine to match.

The index each view passes must not change, and neither must the mapping from constructor parameter to field. Only the names change. The listener's index switch probably still needs a look so its comments match the new names. A test should tap each row and check that it triggers the same action as before. It should also check that the stored name and number still land in tvFullName and tvMobileNumber.